The customer service screen, like several other fragments in the user app, imports its base fragment, preferences store, toast helper, permission helper, list adapter, LiveData observer and ViewModel provider from a package called `unnamed`. It is unclear what that package is, and it does not match the MVVM, RxPermissions, binding-adapter and AndroidX libraries the app is built on. These fragments should use those libraries' own classes directly so they build against the real dependencies. Behaviour must not change: the same stored values, the same permission check and the same event handling.

Today the fragment pulls `BaseFragment`, `ConfigManager`, `ItemAdapter`, `PermissionRequester`, `ToastUtils`, `ValueObserver` and `ViewModelProviders` from `unnamed`. It uses them in only a few places. `ConfigManager.getInstance().getString(...)` reads "userInfo" when `viewModel.allInspect()` passes, and reads "lat" and "lng" to build the "lat,lng" string for the chat params. `new ItemAdapter<>()` goes into `binding.setAdapter`. Two anonymous `ValueObserver<String>` instances handle `callPhoneEvent` and `showMessageEvent`. `new PermissionRequester(requireActivity()).isGranted(WRITE_EXTERNAL_STORAGE)` decides whether `toService` calls `initSdk(helper)` straight away.

Four of these names (`ConfigManager`, `ItemAdapter`, `PermissionRequester` and `ValueObserver`) do not belong to the libraries the project declares. The fragment extends a generic base with a binding and a view model and overrides `initViewObservable`, which is the shape of the mvvmhabit `BaseFragment`. Its preferences store is mvvmhabit's `SPUtils`. Its list adapter is the binding collection adapter's `BindingRecyclerViewAdapter`. The permission check matches rxpermissions2's `RxPermissions`. The observer and provider are the AndroidX lifecycle types. The illegal-parking, cycling and run-car fragments have the same problem, so I want one consistent mapping across all of them rather than fixing this file alone.

The code invites another route: keep `unnamed` and fill it with thin wrappers that forward to the real libraries. I don't want that. It keeps an unclear layer alive, hides which library each call really reaches, and doubles the surface to maintain. Importing the real types is a one-to-one swap, because each call site already uses the library's API shape: `getInstance().getString(key)`, `observe(this, Observer)` with `onChanged`, `isGranted(permission)`, and a no-argument adapter constructor.

Some things stay in `unnamed` for now, since I'm not mapping them here: `CustomerServiceFragmentBinding`, `MessageDialog` and `ViewModelFactory`. There are also a few spots I still need to check. The generated binding's `setAdapter` parameter type comes from the layout variable, so the XML must declare a `BindingRecyclerViewAdapter`, or a supertype of it, or the call won't compile. The `else` branch of `toService` probably requests the permission through the helper. I need to confirm that call exists on `RxPermissions`, and handle the Observable it probably returns. `ToastUtils` keeps its simple name but moves package, so every static method the fragment calls must exist in the mvvmhabit version.

Missing keys are the subtle edge case. If `SPUtils.getString` returns an empty string or null for an absent key where the old store did something else, then "latlng" could become "," or "null,null". The Gson parse of "userInfo" could also behave differently. I'll check what it returns, but I won't add new handling, because the aim is to keep behaviour the same. The `allInspect` gate stays exactly as it is, so `userInfo` is still set only when that check passes.

For verification, the first test is that the module compiles with no `unnamed` reference left for these types. After that, a test should pin the behaviour. With "lat" stored as 30.1 and "lng" as 120.2, the chat params carry "30.1,120.2". When `allInspect` is false, `userInfo` stays unset. When storage permission is already granted, `toService` goes straight to `initSdk` without the explanation dialog. The phone and message events should still reach their handlers through the lifecycle `Observer`.